The create-cargo screens no longer fit with the rest of the navigation code. The route that builds these steps still expects the older navigation controller type and its back-stack lookup call. Meanwhile its callers now hand it an `androidx.navigation.F_2` controller, so the route cannot be built or called as it stands. The route should accept the controller the project actually uses. Each step, in both create and edit mode, should still share one view model through the matching container entry. Until this is fixed, the cargo creation and editing flow is unusable.

Today `CreateCargoRoute` takes a `NavHostController` in its constructor along with `onDone`, a `CreateCargoMode` and an integer `variant`. Every branch of the variant switch works the same way, for 0 through 7 and the catch-all that shows the truck type screen. Each one looks up a parent back-stack entry with `getBackStackEntry`, remembered against the current `backStackEntry`. In EDIT mode that entry is "create_cargo/edit_container", and in every other mode it is "create_cargo/create_container". The branch then scopes its `CreateCargoViewModel` to that entry through `hiltViewModel(parentEntry)`. That scoping keeps data entered on one step alive on the next, and keeps the create and edit flows from sharing a view model.

The need comes from the callers. `CargoRouteLambda` now casts its stored controller to `androidx.navigation.F_2` and passes it straight into `CreateCargoRoute` for several variants. `NavigationAction`, `AuthNavigationCoroutine`, `CargoStateCollector` and `LifecycleEventDispatcher` all hold `F_2` now as well. A constructor that still asks for `NavHostController` no longer matches what it is given. The `androidx.navigation` import and the constructor parameter therefore have to move to `F_2`. Every `getBackStackEntry` call also has to become the lookup that `F_2` exposes, which is `g`. The name is unclear, but the call sites elsewhere suggest it takes the same route string and returns the entry.

I could make the route generic over some controller interface, or keep a thin adapter that converts between the two types. Nothing in the code suggests a second controller type has to be supported, though. `NavigationAction` already calls `q()`, `k()` and `o(...)` on `F_2` directly, so matching that style keeps things consistent. I'll change only the type and the lookup calls. The branch structure, the route strings, the mode check and the `remember(backStackEntry)` keys all stay exactly as they are.

The nine copies of the parent-entry block are tempting to fold into one helper. That is a separate cleanup, though, and it would make this change harder to check, so I'll edit each copy the same way and leave the duplication. The edge cases don't move. When the arguments bundle is missing, "fromPreview" still counts as false where the code defaults it, and as null where it doesn't. The mode test is still an equality check against EDIT only.

One behavior needs a look before I rely on it. `getBackStackEntry` throws when the route is not on the back stack. I should confirm that `g` does the same, rather than returning null or something else, because `hiltViewModel(parentEntry)` expects a real entry. If `g` behaves differently, a step opened without its container on the stack would fail in a new way. Other files still referring to the old controller type need the same swap so the navigation graph builds end to end. `CargoRouteLambda` itself already passes `F_2`.

A test should pin down the parent-entry choice for each variant. In EDIT mode the view model has to come from the "create_cargo/edit_container" entry. In create mode, and any other non-EDIT mode, it has to come from "create_cargo/create_container". The test should also check that two steps in the same mode get the same `CreateCargoViewModel` instance, while the create and edit flows get different ones. A build that wires `CargoRouteLambda` through to `CreateCargoRoute` with an `F_2` controller also confirms the types line up.